The type-selection popup can show a stale name. When it is reopened with a selectId that matches nothing in the list, it keeps the name from an earlier selection. Both the regular and the supply popups should start with no selected name unless the current list actually matches.

Right now `showPop` and `showSupplyPop` store the incoming `selectId` and, when it is non-empty, scan `list` to find the matching entry's name. `selectName` is a field that is never reset before that scan. If nothing matches, or `selectId` is empty, it keeps whatever an earlier call left there. The comment on `showPop` even says so: the previous value, which is only "" on first use. So a reused pop instance can report or display a name that belongs to a different selection or list.

The simplest fix is to clear `selectName` to "" right after assigning `this.selectId`, in both methods. Then only a match from the current scan can set it. I'd rather do this than reset it after a click or dismissal, because the pop may be closed in ways I haven't traced. I also update the doc comment to match. A test should open the pop with a matching id, then reopen the same instance with a non-matching id and with an empty id, and check that `selectName` is "" each time.